The update-check service has method names left over from the lock/block check. They say "Bloqueo", yet they actually check for app updates, and the comments repeat the misleading names. Anyone reading the service, or comparing it with the survey and start-image services, is led to think it handles blocking. The methods that start the check and perform the request should be named after what they do, the update check, and the comments should match. Behaviour must stay exactly the same.

Right now the service's start path stores the App extra and opens the "MisPreferenciasCube" preferences. If the network is up it calls comprovarBloqueo, and otherwise it calls waitForNetwork. The delayed retry after 30000 ms calls comprovarBloqueo again. That method creates an InitTaskCheckActualizacion when the app is running, and the task's doInBackground calls checkBloqueo, which builds the NameValuePair request. So everything already works around "actualizacion" except these two private methods and the comments that name them. The names were probably copied from a blocking-check service, and that is the whole problem: the names describe the wrong job.

I will rename comprovarBloqueo to comprovarActualizacion and checkBloqueo to checkActualizacion. This follows the renames I'm making at the same time in the sibling services, GestorEncuestas (comprovarEncuestas) and GestorImagenInicio (checkImagenesInicio). Another option would be one shared name across all services, but each service has its own helpers, so a domain-specific name reads better. Both methods are private, so callers outside the class can't be affected. Inside the class I have to update every call: the start path, the network-wait retry, and doInBackground. I also need to rewrite the two comments that mention checkBloqueo, including the one saying the error flag it returns is discarded, which stays true after the rename.

Nothing about control flow, the request, or the preferences changes. The new name doesn't clash with the checkActualizacion field that holds the task, because Java keeps field and method names in separate namespaces. It's still worth checking that this doesn't confuse readers. There's no new behaviour to test, so a successful build and an unchanged update check, both with and without network, are enough.